On the popular screen's top sub-tab, each block (banners, live games, line games, live championships) sits under a plain text title that does nothing when tapped. Users have no way to jump from a block to its full feed, and no quick way to reach the sport sub-tab from the games blocks. Each block should have a proper top header. It should carry an "All" button that opens the block's feed. Where the remote config includes a sport sub-tab, the live and line games headers should also show a "Sport" tag that switches to that sub-tab.

Today `PopularGamesAdapter.submit` takes pairs of a string-resource Int and a list of rows. It flattens each non-empty section into a title row followed by its items. Any row that is not a game, banner or championship falls through to `item_popular_header`, a static title with no click handling. `DynamicTopFragment` feeds it `R.string.popular_top_*` ids, so there is nowhere to hang a tag or a button, or to react to taps on them.

I'll widen the section title to `Any`, so that existing callers passing string resources keep working. I'll also give `TopHeaderUiModel` its own view type, `item_top_header`. Binding sets the title and the tag text and colour, and hides the tag when `tagType` is `TopHeaderTagType.NONE`. It also sets the button text. Tag and button taps go to two new callbacks, `onHeaderTagClick` and `onHeaderButtonClick`, both defaulting to no-ops so other users of the adapter need no changes. I could have added a `sealed` row type instead, but the adapter already dispatches on `Any` with `is` checks. Adding one more branch fits that style and touches less.

On the fragment side, `DynamicTopFragment` builds a header per block. The sport tag is shown only for live and line games, and only when `PopularTabType.SPORT` appears in the remote config's `popularTypeList`. Banners get neither a tag nor an "All" button; the other blocks get "All". Tag taps call a new `openTab` on `PopularDashboardFragment`. That method remembers the tabs it last showed and selects the matching index; it does nothing if the type is absent. "All" opens the block's feed. For live games that is probably a `FeedsScreenFragment` added under the popular nav-bar tab, but the exact wiring still needs a look. Edge cases: a section with no items is still dropped along with its header, and the tag must stay hidden rather than blank when the config lacks sport.

Tests should pin down two things. First, tapping the live header's `topHeaderButton` adds a `FeedsScreenFragment` under the "NavBarPopular" fragment. Second, with `popularCategories` set to top and sport, the live header's `topHeaderTag` reads "Sport", and tapping it brings up `PopularSportTabFragment`. Existing row indices in the tests still hold, since the header occupies the same first slot.